The splash feature reports the wrong animation progress. Calling startAnimation marks the entry animation as finished, finishAnimation marks it as started, and isAnimationFinished answers from the saved "show splash intro" preference instead of the animation's real progress. Callers that wait for the splash to finish can act too early or wait forever. Start, finish and the finished query should agree with the actual animation state.

Right now SplashFeatureImpl forwards startAnimation to reportEntryAnimationFinished and finishAnimation to reportEntryAnimationStarted, so the two are swapped. isAnimationFinished returns getShouldShowSplashIntro(). That is a persisted user preference and says nothing about whether the animation has run. The animationState property is typed as p0_2, which is unclear to read. The interactor holds it as a b0_2 built through r0_2.a. I'm changing both files to plain MutableStateFlow and StateFlow<SplashAnimationState>, so the feature can read .value directly.

The fix is to swap the two delegations back. isAnimationFinished should then compare animationState.value with SplashAnimationState.Finished. I read from the same state object the interactor publishes rather than adding a separate flag, so there is a single source of truth. If the interactor emits other states besides NotStarted and Finished, only Finished counts as done, which is the intended meaning. The SplashFeature interface probably needs its animationState type updated to match. Tests should pin that the state is NotStarted at first, not finished after startAnimation, and finished after finishAnimation, whatever the intro preference is set to.